The native-ad backup callback still types its listener as the old callbacks.AdsLoadedCallback, while the rest of the native loading code now uses AdListener2. It should accept the same listener type as the other native callbacks, so loaders can pass one object through and the code compiles consistently.

Right now NativeBackupLoadCallback imports callbacks.AdsLoadedCallback and stores it in its public final listener field. On failure it moves to the next backup through loadBackupNativeAdsA, and on success it shows the ad. The neighbouring native callbacks, such as NativeAdLoadCallback5, NativeAdViewListener and NativeAdFallbackListener, are switching that same role to AdListener2. If this class keeps the old type, callers that now hold an AdListener2 cannot hand it in. One Kotlin file only aliased AdsLoadedCallback as AdListener2, which shows the two were meant to be the same role. I am replacing the import and the field type outright rather than adding an alias or an adapter, so there is one listener type to follow.

The package differs between files (listeners, listener, sdklisteners, adlistener). Here I use listeners.AdListener2, the same as NativeAdLoadCallback5. Whether these packages all resolve to one type still needs a check. The constructor and any local variables typed as AdsLoadedCallback need the same update, and the methods it calls, probably onAdsLoaded and onAdsLoadFail, must exist on AdListener2. A test should confirm that a failure still falls through to the backup and that a success still reaches the listener.